The constructors of TextureResizeView take parameters with meaningless names like i and i2. Readers cannot tell which value is the default style attribute and which is the bitmask that picks defaults. Give them descriptive names to make the view easier to maintain, with no change in behavior.

TextureResizeView has a three-argument constructor that forwards its int i to the FrameLayout super constructor and then inflates R.layout.mq. It also has a five-argument constructor taking i, i2 and a DefaultConstructorMarker. There, bit 2 of i2 drops the attributeSet and bit 4 forces the style to 0. The two-argument constructor reaches it with 0 and mask 4. The names say none of this, so I rename i to defStyleAttr and i2 to mask. These names match the Android convention and the names being used in TextIconView, which has the same constructor pattern.

This is a rename only. The mask tests, the ternaries, the super call and the inflation stay exactly as they are. Parameter names are not part of the call signature in Java, so callers and XML inflation are unaffected. There is no behavior to test. Compiling is the check, and if there is an inflation test, it should keep passing.